The contribution date screen still depends on the old in-house calendar date type and the old `ui` helper for reaching the hosting activity. The rest of the app is moving to ThreeTen `LocalDate` and to the consolidated fragment helpers in the forms extensions. This screen should use the same date type and the same activity accessor as its neighbours. Picking a date should behave exactly as before: a fallback range of today when bounds are missing, the analytics event, then navigating back.

Today the fragment sets the picker's `activeDateRange` from `viewModel.dateBounds`. It picks the current-year or previous-year range based on `PendingContributionYearEnumeration`. When bounds are null, it falls back to a `DateRange` built from `CalendarDate.today()` twice, so the range is just today. On selection it stores the date into `makeContribution.contributionDate`, logs `CONTRIBUTION_DATE_SELECTED` through `requireBaseActivity().analyticsTracker`, and calls `onBackPressed()`. The store-before-back order matters, because the previous screen reads the value.

The need comes from the wider migration. Sibling listeners are switching from `requireBaseActivity` in `FragmentExtensionsKt` and `UiExtensionsKt` to `requireBaseActivityFromFragment` in `app.forms.UiExtensionsKt`. The date type is moving to `org.threeten.bp.LocalDate`. I swap the fallback to `LocalDate.now()` and the accessor to the new helper and import it from `app.forms`. I don't wrap or alias the old types, because a mixed date type would break at the `DateRange` and `contributionDate` boundaries. `DateRange`, the picker's `onDateSelection` parameter and `contributionDate` probably need to accept `LocalDate` now. I still need to check them, along with `dateBounds.currentYearRange` and `prevYearRange`. I keep the `requireBaseActivity` import from `app.forms` only if something else here still uses it; otherwise it should go.

A test should pin down a few things. With null bounds, both year options yield a single-day range equal to today's `LocalDate`. Selecting a date sets `contributionDate` before back navigation. The analytics event fires once per selection.